When the app throws while the start-up run drives it through privacy terms, login and the screens that follow, the run just dies with the exception. No picture of the last screen is written and no line says where the app stopped, so the output folder says nothing about what the user would have seen at the moment of failure. A crash should still fail the run, but only after the screen as far as it got has been captured and reported. The failure should name the activity it happened on and carry the original exception.

Today `start()` opens the launcher activity through the static `open`, which calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller. It then runs a loop of up to 400 steps, pumping the looper, following started activities, accepting the privacy popup and typing the login. After the loop it takes the final "screen" shot and prints the activity and output folder. Any exception from `setup()`, from a click handler or from a looper pump skips all of that and goes straight to the `finally`, which only stops the fake cloud. The most useful evidence, what the screen looked like when it broke, is lost.

Exceptions come from two places, so I need to catch them in two. Inside `open`, `setup()` can throw partway through the lifecycle. If I let that escape, there is no controller to photograph. So `open` builds the controller first, catches the `RuntimeException` from `setup()`, records it, and still returns the controller, whose activity is shown as far as it got. Since `open` now writes to shared state, it and `followStarts` (which probably opens the next activity through `open`) stop being static, and the crash goes into an instance field `crash`. Passing it back through return values would clutter both methods for a case that only needs remembering.

The second place is the loop itself: pumping, clicks, `findViewById` casts. I move the loop into its own method, `run`, that returns the screen in front. `start()` calls it in a try that catches `Throwable` into `crash`, since an `Error` thrown by app code should be reported the same way. The loop condition also checks `crash == null`. When `followStarts` opens an activity whose `setup()` fails, the loop takes `next` as current, shoots the old screen as "left", and then stops instead of poking at a broken activity. If the launcher itself crashes in `open`, `run` does no steps at all. I also make `settledSince` an int, matching `step`.

After the run, the final shot is named "crashed" instead of "screen" when a crash was recorded. Drawing a half-built activity can itself throw, so that shot goes in its own try. A failure there only prints that no picture could be taken and must not hide the real crash. The existing line naming the activity and output folder still prints. Then, if there was a crash, I throw an `AssertionError` whose message says "the app crashed on" plus the activity's class name, with the original throwable as its cause. JUnit then reports a failure with the real stack trace, and the `finally` still stops the cloud.

Edge cases. `current.get()` after a failed `setup()` should still return the created activity, though its views may be missing. That is part of why the shot is guarded. The stop-screen settling and the 400-step bound keep their behaviour when nothing crashes. I leave the login and privacy handling untouched.

A test should pin down three things. A launcher or follow-up activity that throws in `onCreate` must leave a "crashed" picture in the output folder and fail with an `AssertionError` naming that activity, with the original exception as its cause. A crash during the loop, such as from a click, must behave the same way. A normal run must still end with the "screen" picture and pass.